In the push receiver, the helper that decides whether the app is in the foreground, in the background or not running has a misspelled name, `getAppSatus`. Its parameter and local variables are named misleadingly: a package name is called a page name, and task entries are called processes or activities. The names should say what the code actually checks, so later readers don't misjudge its behaviour. Behaviour must stay exactly the same.

`getAppSatus` asks `ActivityManager.getRunningTasks(20)` for the task list. It returns 1 if the first task's top activity belongs to the given package. It returns 2 if any task in the list has a top activity from that package. Otherwise, per the comments, it returns 3. The names mislead. "Satus" is a typo. `pageName` actually holds a package name, as the caller passes `context.getPackageName()`. `appProcesses` holds `RunningTaskInfo` objects, not processes. The loop variable `activity` is a task. Anyone reading it could think the method inspects processes and go hunting for process-level logic. So I'll rename the method to `getAppStatus`, the parameter to `packageName`, the list to `runningTasks` and the loop variable to `task`.

This is a pure rename. The `isEmpty` guard, the index-0 check, the limit of 20 and the return values all stay as they are. I'm not touching the deprecated `getRunningTasks` call either; replacing it would change behaviour and belongs in a separate change. The method is public static, so the switch in this receiver needs the new name. Other callers of `getAppSatus` elsewhere in the project probably exist and still need a look, and a project-wide search should confirm them. Any test should simply keep asserting the same three outcomes for the same inputs.